The retry action on the accounting transactions error screen calls `acceptIntent2`, a separate entry point on the view model. Every other screen action already goes through `acceptIntent`. Retry should use that same path so all user intents reach the view model one way.

Right now ErrorActionHandler switches on the variant. Case 0 just calls finish() on the activity. Any other variant sends TransactionsIntent.Retry to the view model through acceptIntent2. Both branches also read AccountingTransactionsActivity.INITIAL_INDEX into locals, `index` and `index2`, and never use them. Other listeners on this activity, such as the transaction details listener, call viewModel.acceptIntent with their intents. So retry is the only action going through a differently named method. That split probably exists because of an oddly named overload that is now being unified. The listener is also gaining dismiss and receipt intents through acceptIntent.

I'll switch the retry call to acceptIntent and drop the two dead INITIAL_INDEX reads, which have no side effect. The switch structure, the finish() path and the returned unit stay as they are. Whatever else calls acceptIntent2 still needs a look before that method can go. A test should pin that a non-zero variant sends exactly Retry through acceptIntent, and that variant 0 only finishes the activity and sends no intent.